In the RotateDegrees class, the method that computes the angle between two points stores its result in a local variable named `distance`, even though the value is an angle in degrees. Anyone reading or maintaining the code is misled into thinking a length is being computed. The variable should carry a name that says what it holds. The method's behaviour and return values must stay exactly the same.

The method reads the x and y of `point` and `otherPoint` into `tpx`, `tpy`, `ppx` and `ppy`. When the x values differ, it picks one of four `Math.atan2` expressions by quadrant, converts radians to degrees with `* 180 / Math.PI`, and offsets by 180 or 360 where needed. It stores that in a float named `distance` and returns it. So the value is an angle, not a distance, and the name invites wrong assumptions, for example that it is in pixel units. The branch where `tpx == ppx` is handled separately and never assigns this variable, so it is not affected.

I am only renaming the local to `degrees`, in its declaration, in all four assignments and in the return. I am not restructuring the quadrant logic into a single `atan2` call, even though that looks possible, because that would risk changing results at the boundaries. Since the variable is local, nothing else in the project has to change. A test only needs to confirm that the outputs for sample points in each quadrant stay as they are now.